PowerItemStore keeps a second set of alias methods (getCount, getPrice, getMaxCount, refund, showHint and others) that only forward to its real methods. Some alias names are misleading. Callers and tests should use the store's own method names, so there is one vocabulary and the aliases can go.

Today PowerItemStore ends with a block of wrappers commented as the names the game's callers use. getCount and encodeInt forward to getRemaining, getPrice to getCost, getMaxCount to getDefault, getEquipped to getPurchased, refund to finish, setDefaultInt to addRemaining, and showHint to consume. Several of these names say the wrong thing. setDefaultInt actually adds, possibly a negative amount, and showHint spends a use. Keeping two names for each operation makes readers cross-reference every call. I could rename in the opposite direction, but the underlying method names describe the behaviour, so I'll delete the alias block and point every caller at the real methods.

In this menu test, the basket purchase check becomes getCost(10) and getDefault(10), and the count helper reads getRemaining. The same renames apply in GameView, PowerDispatchTest and PowerItemStoreTest. After deleting the block I still need to grep the project for any leftover alias calls, including encodeInt. Behaviour must stay identical, so the existing tests should pass unchanged apart from the method names they call.